The CDN and ticket handling in MediaSourceSelector leans on a set of small in-project helpers for suffix checks, blank checks, finding a character in a string and walking a list with positions. The Kotlin standard library already does all of this, and the rest of the player uses it. The class should rely on that library so it no longer depends on duplicated helpers. The proxy url and DRM token taken from download and content tickets must also land in the fields the rest of the player reads. Stream type detection, query joining, DRM choice and CDN choice must behave exactly as they do now.

Today the selector does its string and collection work through helper classes. TextSearch.endsWith tells HLS from DASH by the last path segment. TextSearch.indexOf looks for a '?' in the url. TextChecks.isBlank tests the query and the proxy url. The CDN pick goes through IteratorFactory and IndexedIterator, which yield IndexedEntry objects with public index and value fields. CollectionSizes.sizeOrDefault and ListAccess.first are used there too. These helpers copy what StringsKt and CollectionsKt already provide, and the class already imports kotlin.jvm.internal.Intrinsics. So I want to call the standard library directly and stop depending on those helpers.

The mapping is one to one. The suffix checks become StringsKt.endsWith with the same ignoreCase false, so matching stays case-sensitive: "m3u8" with no dot means HLS, ".mpd" means DASH, and anything else means AutoDetect. The separator test becomes a plain url2.indexOf('?'), which matches a search from position 0 that does not ignore case. The blank checks become StringsKt.isBlank. The index walk becomes CollectionsKt.withIndex(cdnList).iterator(), and its IndexedValue elements expose getIndex() and getValue() in place of the old fields. The pre-sized list takes hdMatches.size() directly, and ListAccess.first becomes CollectionsKt.first. I am keeping the loop structure that already exists rather than moving to a stream or a rewritten search. The point is to change dependencies, not selection logic, and a careful line-by-line swap is much easier to review.

The edge cases sit in the CDN choice. withIndex keeps each entry's place in cdnList, so setCdnIndex still points into the original list, not into a filtered one. CollectionsKt.first throws on an empty list, but both calls sit behind isEmpty guards, so that cannot happen. AssetType.get returns null for a code other than "1" or "2". The comparison against assetType still treats such an entry as no match. When both match lists are non-empty, the loop still sets the index for every asset match in order, so the last one wins. When only one list has entries, its first entry wins. A null last path segment still falls through to AutoDetect.

The ticket methods write the proxy url into proxyUrl and the CastleBlack or DRM token into drmToken. The rest of the player probably reads these values as streamUrl and ticket, which are likely declared on DownloadItem. That still needs a look before I rename. Both the download-ticket path and the content-ticket path assign these fields, so both need the same change. Widevine is still chosen only when the proxy url is non-null and not blank, and the authToken and multiPlaySessionKey assignments stay as they are.

Other code has to line up with this. AssetType needs to exist with codes "1" for ORIGIN and "2" for DUB and a get that returns null otherwise. The trailer parameters class that extends this selector relies on contentId and subtitle being reachable from it. Once nothing references the old helper classes, they can probably go, but I should search for other callers first.

Tests should pin the stream type from segments such as "index.m3u8", "x.mpd" and an upper-case "X.MPD", which falls back to AutoDetect. For applyUrl, a url without '?' joins the query with '?', a url with one joins with '&', and a blank or null query leaves the url alone. For the DRM scheme, a null or whitespace-only proxy gives Nil and a real one gives Widevine, while streamUrl and ticket are filled from each ticket model. For the CDN index, test HD matches only, asset matches only, and both, where the last asset match in list order is expected.